The ad listener callbacks use inconsistent names. Close and video events are called onAdClosed, onAdClose, onVideoCached and onVideoComplete, while load events already carry the onSjmAd prefix. Rename these callbacks everywhere so the public listener API has one consistent naming scheme across ad types.

Today FullScreenVideoAdRelay forwards onAdClosed and onVideoComplete to its delegate. It deliberately swallows onVideoCached, because the provider reports caching once it has picked the best ad. Its sibling onSjmAdLoaded already follows the Sjm naming. The mismatch runs through the whole family: FullScreenAdBase, BaseAdapter2, BaseInterstitialAd, BannerAdRelay and BannerAdLoader call onAdClosed. The interstitial and native-express load listeners use onAdClose. The event tracker already logs "onSjmAdVideoComplete". I am renaming rather than adding aliases, so the old names go away instead of living alongside the new ones.

The renames have to land together with the listener interfaces, probably FullScreenAdParams and its relatives. Otherwise the @Override annotations stop compiling. Any third-party implementer of these listeners also breaks, so that needs a note. Behaviour must not change: the cached callback stays empty, and close and complete still forward to the delegate. A test should check that a close or complete on the relay reaches the delegate exactly once under the new names, and that a cached event is not forwarded.